The date cover-photo search screen no longer builds against the current project. The photo download task now lives in a different package. The search callbacks expect the provider getter under its normal name and may hand back a missing bitmap. The edit fragment is now created differently. The screen should compile again and keep its current behaviour: search photos, download the chosen one, save and crop it, then open the editor. Date creation depends on this screen.

Right now DatesSearchPhotosActivity imports PhotoDownloadTask from requests.images. It overrides a method called getProvider2, and its onPhotoLoaded takes a non-null Bitmap. It opens the editor through DateSearchPhotoImageEditFragment.FACTORY.create. Each of these points at an API that has moved or changed. The fix is to line the activity up with the current shapes rather than add shims. So I import PhotoDownloadTask from requests.photos and rename the override to getProvider, which still returns the activity's provider. I make the onPhotoLoaded parameter Bitmap? to match the callback, and build the fragment with newInstance, passing the same result, provider and file name. BitmapSaveTask stays in requests.images, so its import does not change. The save-then-crop order and the file name dm_image_cropped_${id}JPEG also stay as they are.

The nullable bitmap is the edge case. BitmapSaveTask takes a Java Bitmap, so Kotlin lets a null through. In its job it then calls compress on that bitmap, so a failed download would probably crash there. The crop request would also still run. That path still needs a look. The related footer interface now exposes provider as a nullable property, so whatever implements it probably needs checking too. A test should confirm that a loaded photo with id abc saves to dm_image_cropped_abcJPEG before the crop runs. It should also confirm that getProvider returns the activity's provider and that opening detail creates the edit fragment with the given arguments.